On the gift card details screen, the description, terms and "how to" texts come from the server with their HTML tags escaped as entities. The screen unescapes them before rendering and is meant to strip ordered-list wrapper tags, but the ordered-list tags still reach the renderer. All three texts should render with the `<ol>` and `</ol>` wrappers removed while other tags, such as bold, keep working.

Each of the three texts, from `getProduct_desc`, `getProduct_terms` and `getProduct_howto`, goes through one chain of `replace` calls before `Html.fromHtml`. The chain first turns "&lt;" into "<" and "&gt;" into ">". It then drops "\r\n\t" and "&amp;nbsp;". Only after that does it try to remove "&lt;ol&gt;" and "&lt;/ol&gt;". By that point every "&lt;" and "&gt;" has already been converted, so those two patterns can never match, and the ordered-list tags pass through untouched.

I could move the ol removals ahead of the unescaping. It is simpler to keep the order and match the unescaped forms "<ol>" and "</ol>", since that is what the string actually contains at that step. The same edit goes on all three lines so they stay identical. The nearby comment still holds: unescaping happens first, only the exact "\r\n\t" sequence is removed, and each getter must return non-null text. Only exact lowercase `<ol>` and `</ol>` are matched. An `<ol>` carrying attributes, or written in uppercase, will still get through. The `<li>` tags are left for `fromHtml` to handle.

A test should feed text like "&lt;ol&gt;&lt;li&gt;A&lt;/li&gt;&lt;/ol&gt;&lt;b&gt;Off&lt;/b&gt;" and check two things: the string handed to `fromHtml` contains no "<ol>" or "</ol>", and the bold still renders.